HeartbeatHandler keeps a shared count of open connections, but it updates that count without coordination between threads. When connections open or close concurrently, the count can drift. The server service may then stop while clients are still connected, or keep running after all are gone. The count must stay exact under concurrency.

Today the constructor increments the static connectionCount, and channelClosed decrements it. Both run with no synchronization. channelClosed then reads the field again for the `<= 0` check. Netty probably delivers construction and close events on different I/O threads, so plain ++ and -- can lose updates because each is a read-modify-write. The separate read after the decrement can also see another thread's change. If that happens, ServiceControl.stopServerService(context) fires at the wrong time or never fires.

I'll guard both updates with a lock on HeartbeatHandler.class. That object is shared by every instance, which matters because the counter is static. In channelClosed I'll capture the decremented value inside the lock and test that local copy. That way each close decides from its own result. Calling stopServerService outside the lock keeps the critical section small. An AtomicInteger would work just as well. A test should open and close many handlers concurrently and check that the count returns to zero and the service stop is triggered.